The Alipay launcher sets up its own background-thread and main-thread scheduling for the blocking pay call. This duplicates what the project's shared Rx scheduling helper already provides. It should use the shared io-to-main convention so threading behaviour stays consistent and is defined in one place.

Right now AlipayLauncher wraps the blocking PayTask.payV2 call in an Observable built from a Callable. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, so this class imports both rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The project already has RxSchedulers in com.ixronix.android.scheduler, which offers an ioToMain transformer. Having each caller repeat the same two operators invites drift. It also makes the schedulers harder to swap, for example in tests.

I'll replace the two calls with compose(RxSchedulers.<Map<String, String>>ioToMain()). The explicit type witness is needed because Java 7-style inference probably won't pick up the generic from compose. After that the two scheduler imports can go. Behaviour should stay the same: payV2 runs off the main thread and the Subscriber gets its callbacks on the main thread. I should still check that ioToMain really uses io plus the Android main thread, and doesn't use a computation or another pool. A test should confirm that the result and any error from the pay call still reach the subscriber on the main thread.